The JAXB factory method for the `categoriesMatrix` element under NORVOZA is typed with the criteria matrix class. So unmarshalled category matrices come back as criteria matrices. That element should bind to the categories matrix type, so NORVOZA documents carry the correct structure for category data.

Right now `createNORVOZACategoriesMatrix` is declared with `@XmlElementDecl(name = "categoriesMatrix", scope = NORVOZA.class)`. Yet it takes and returns `CriteriaMatrix`, and it builds the `JAXBElement` with `CriteriaMatrix.class` as the declared type. That looks like a copy-paste slip from the criteria variant. JAXB therefore maps the `categoriesMatrix` element onto the wrong class, and category data gets read or written with the criteria schema. I'll switch the parameter, the return generic and the declared class to `CategoriesMatrix`, and fix the javadoc to match. The QName constant `_NORVOZACategoriesMatrix_QNAME` and the scope stay the same.

I still need to check that `CategoriesMatrix` exists in this package, and that NORVOZA's `categoriesMatrix` property is typed to agree with it. Callers that pass a `CriteriaMatrix` into this method will stop compiling and need updating. A test should round-trip a NORVOZA document containing `categoriesMatrix`. It should assert that the element's value is a `CategoriesMatrix` and that the contents survive marshalling.